The shared presenter interface names its two methods as generic "primary" and "secondary" actions. In fact the base binding activity calls one after the views are set up and the other when the activity is destroyed. Anyone writing a presenter has to read the base activity to learn which hook runs when. The interface, its methods and its implementers should be renamed so the names say they are view attach and detach lifecycle hooks. The locale helper on the application class and the diamond screen's boolean flag also need clearer names.

Today BaseBindingActivity constrains P to ActionCallback. In onCreate it runs initViews and then calls presenter.onSecondaryAction(). In onDestroy it calls presenter.onPrimaryAction(). So "secondary" means attach and "primary" means detach, which is backwards from what the words suggest. Adding comments would leave every call site misleading, and moving to androidx lifecycle observers is a larger change than a naming fix. I'll rename the interface to a presenter type with onViewAttached and onViewDetached and update every implementer. Those include DiamondViewModel, DiamondPresenter, PagePresenter, DialogPresenter, GuideListPresenterCallback, the row and section view models, CalculatorPresenterCallback, NoOpListCallbacks and ArmoryItemViewModel. All their bodies stay empty. The call order in the base activity is unchanged: attach still comes after initViews, which must have assigned presenter.

Alongside this, the application's languageUtil becomes localeHelper. DiamondViewModel reads it for the currency lookup and attachBaseContext reads it too. The try/catch around Currency.getInstance stays as it is, so currency can still be null. In DiamondViewModel, isEmpty becomes timesSix. Any layout or code that binds the old name has to move with it, and I still need to check which bindings reference it. Other base classes, such as fragments or dialogs, probably call the old methods as well and need a look. A test should pin down that onViewAttached runs once after initViews in onCreate and that onViewDetached runs in onDestroy.